The private-room list screen and other list screens call `finishLoadMore()` on a TwinklingRefreshLayout, and that name does not match the library's API, so the code does not compile. The load-more indicator must still stop after every request, whether it succeeds or fails.

In this Kotlin activity, the request callback stops the pull-to-refresh state in three places: the early-return branch, the success path and the failure path. Each one calls `refresh.finishRefreshing()` when `isRefreshing` is set and then calls `refresh.finishLoadMore()`. The library's method is spelled `finishLoadmore`, with a lowercase "m", so that call does not resolve. The same mismatch shows up across the project: `finishRefresh`/`isLoading` next to `finishRefreshing`/`isLoadingMore`, and `isEnableLoadMore`/`enableLoadMore` next to `isEnableLoadmore`/`setEnableLoadmore(true)`.

I will rename the calls to match the library instead of adding an extension or wrapper that aliases the old names. An alias would hide the mismatch and leave two spellings in use. The unconditional `finishLoadmore()` after `finishRefreshing()` stays as it is, and so does the `refreshing = false` reset. The other screens need the same renames, and the package of `ResultCallback` still needs checking. A build is the main check. After that, pulling to refresh and loading more, on both the success and the error path, should leave neither spinner running.